The product price model's field names don't match the terms the pricing UI and business use. Today it says "discounted", "regular" and "last month lowest price"; the domain calls these promo, regular and Omnibus prices. Rename the fields so the price types read consistently.

Right now ProductPriceMapper builds ProductPrices with fields named discounted, regular and lastMonthLowestPrice. Each variant also names its amount differently. Regular holds `price`. Discounted holds `discountedPrice` and `regularPrice`. So code that reads a price has to know which variant it holds just to find the amount. I'm renaming ProductPrices fields to promoPrice, regularPrice and omnibusPrice. I'm also giving every ProductPrice variant a shared `money` field, and Discounted gets `oldPrice` for the crossed-out amount. A common `money` name lets callers treat the variants uniformly. I'd rather not add a separate accessor on the sealed type, because a shared field name does the job directly.

The mapping logic itself doesn't change. The null-returning guards on priceGross and promotionPriceGross keep the same behaviour, and so does the Int conversion into Money.of. Other code that constructs or reads these types, such as UI formatters, previews, fakes and tests, probably needs the same renames, and I'll find those through compile errors. A mapper test should check three things. promoPrice.money should come from promotionPriceGross and oldPrice from priceGross. regularPrice should be null when priceGross is missing. omnibusPrice should still come from toMoney.